The chosen-items screen of a new stock request has a search box, and nothing checks how it behaves. Two things must hold. Shortening the query, for example by backspacing, should widen the results again rather than keep narrowing the last filtered set. A row deleted while a search is active should stay deleted once the search is cleared, and must not reach the saved request. These slips are easy to miss by hand and would send the wrong items to the outlet. A regression check should lock this behaviour in.

The chosen-items screen, ActivityStockRequestSelectedItems, filters its RecyclerView through onQueryTextChange, and rows can be deleted with the swipe action, which routes through a private deleteItem(int) and a confirmation dialog. A common failure with this shape of code is that the filter works on the list currently shown rather than the full chosen list. Then a shorter query cannot bring rows back, and a delete made against the filtered list may never reach the backing list, so the row returns when the query is cleared and is still saved. Nothing in OutletOpsTest covers either case, so I want a test that fails if someone reintroduces this. I still need to confirm that the current adapter and activity keep a separate full list, but the test should hold regardless.

I build the state through the real flow, the same way the other tests in this class do. I open the stock request list, start a new request with a delivery date of 2099-03-05, open the chosen items, pick the first two rows in the selector, save, and return. I read the first item's itemCode from StockRequestSelectedItemRecyclerViewAdapter.getItems() instead of hard-coding it. The comment suggests codes look like RM00n, so the first four characters are a prefix both items probably share. Querying the full code should leave one row, and querying that prefix should bring back two, which shows the search widens.

For the deletion half, I narrow to one row again and invoke deleteItem through reflection, since driving a swipe gesture in Robolectric is awkward. I then confirm the dialog via lil_btn_ok. Filtering appears to be asynchronous, so after clearing the query a count check alone could run before the filter has: no row is showing before and one after. So I capture the adapter's current items reference and await a different one before asserting that exactly one row remains.

Finally, the screen state is not enough on its own, so I check the persisted result. I go back to the manage screen, save, confirm through lil_btn_save, and wait until request SR00003 exists and the activity is finishing. Its stockRequestDetails array must have size one. This makes sure the deleted row stays out of the saved request and not just out of the list. No production files change; this is coverage only.